When loading more items fails, the footer still shows its image, which keeps whatever it last displayed, often the loading animation. Users see "loading" next to the failure message. The failure footer should show only the failure text and the tap-to-retry behavior, with no stale image.

Right now showFail makes tv_content visible, reports that through VdsAgent, and sets img_load_sucess to VISIBLE without changing its drawable. So the image keeps its last content. After a load attempt that is usually the loading animation, and it ends up next to the load_failue text. The footer's click listener is set to onClickRefreshListener, so the footer really is a retry prompt, and a spinner there contradicts it.

I could swap in a failure drawable instead, but I have no failure icon to use, and the text already explains the state. Hiding the image with GONE is simpler, and GONE rather than INVISIBLE lets the text sit without an empty gap. The other states in this class that show the image probably need to set it back to visible themselves, and I still need to check that they do. A test should call showFail after a loading state and assert that img_load_sucess is GONE, the text reads load_failue, and clicking the footer triggers the refresh listener.